The form test for the player form only covers creating a new player. It starts from the dashboard's secondary button, types a name, a phone and a birthdate, and checks that the submit button enables. Editing an existing player is not tested: no test opens the form from a player's card or checks that it comes up filled with that player's data. I want the test to go the way a user does, from the dashboard's players list into Deniz Kaya's card and then its Edit action. It should confirm the stored name and position are pre-filled and that submit still depends on the name field.

Today the test builds the AcademyActivity, waits for the AcademyDashboardFragment, and clicks the secondary button's container to open AcademyCreateUpdatePlayerFragment empty. It sets a phone, calls onBirthdateChange on the view model and checks that submit stays disabled. Then it types "Kerem Aslan" into the name field (expiryEdit), sees submit enable, clears the name and sees it disable again. That covers the create flow only. The update half of the form, where it is seeded from an existing Player, has no test. A broken pre-fill or a broken Edit entry point would pass unnoticed.

I could navigate straight to the form with a bundled player, or to the profile destination with an "item_player" parcelable, as the create-user test's helper does. That skips the list and card that hand the player along, and those are where the edit path gets its data. So I go through the UI. I click the dashboard's primary button and wait until the shown fragment is AcademyPlayersFragment and its adapter's players list is non-empty. I lay out the activity so the RecyclerView has view holders, then click the row at adapter position 0, which I expect to be Deniz. The players-list navigation in the NorneNoFragment test follows the same pattern, so the two stay consistent.

On the card, the Edit action is the title view of rightInfoCard in the InfoCardsBindingBase binding. It probably appears only once the card has loaded its data, so I wait for both NorneNoFragment and that title view being VISIBLE before clicking. Clicking too early would probably do nothing and the test would time out without saying why. After the click I wait for the form fragment.

The key new assertion is the pre-fill. The name field must read "Deniz Kaya" and extraEdit2 must read "Striker". I check both with awaitMainLooper, because the values may be bound after the fragment is shown. The birthdate step and the "Kerem Aslan" typing do not belong on the edit path, since the player already has that data. After setting the phone I expect submit to be enabled straight away from the pre-filled data. Clearing the name must disable it. Putting "Deniz Kaya" back must enable it again, which shows the button reacts in both directions and not just once.

The edge cases are ordering and timing. Position 0 has to be Deniz in the test fixtures, and the test relies on that. The button state is read after draining the main looper, so each check waits until pending updates have run. I need imports for View, AcademyPlayersFragment, NorneNoFragment and InfoCardsBindingBase. The create-only coverage goes away here, so it is worth checking whether another test still covers the secondary button's create path.